In the car-sharing awards list, hiding an award's progress or its take button does not hide everything that belongs to it. Stray progress text or button labels can still appear on awards that are done or already received. Each award should show only the state that applies to it.

Right now the adapter works out two states per award from `received` (its id is in `receivedAwards`) and `done` (`progress >= 100`). It then sets visibility on `awardInProgress`, `awardActionBtn` and `awardReceived`. `awardProgressCount`, `awardProgressDescription` and `awardActionText` never have their visibility set, so they keep whatever visibility they had. This probably happens because they are siblings of those views in the layout rather than children, so nothing hides them along with them. The messenger screen has the same problem with its header, empty-state and message bubble views.

I will compute each state once and apply it to the whole group: progress and its count and description for "in progress", and the button and its label for "can take". `awardReceived` stays a single view. Nesting the views in the layout again would also work, but grouping them in code keeps the flat layout and makes each group explicit. Rows are recycled, so every view in a group must be set on every bind. A Robolectric test should check that a finished, unreceived award shows the take label but no percent, that tapping it reports the award id, and that an in-progress award shows "N%" without the button text.